The TopOn rewarded-video adapter still builds against the old ad contracts and helpers: the old reward listener and delegate interfaces, the old ad-slot model, the old config holder, the old string decoder, and the old log and stats utilities. The other mediation adapters, such as the Pangle reward controller and the AnyThink interstitial adapters, have moved to the shared full-screen video and listener-registry contracts and the common helper classes. This adapter must do the same so it compiles and plugs into the common loading and showing pipeline. Its rewarded-video behaviour and reporting should stay as they are.

Right now the adapter extends BaseAd and implements RewardAdListener, AdDelegate and RequestQueue.RequestSender, with RewardAdCallback as the listener type. The constructor takes an AdSlot. startLoad takes an AdDataResult and enqueues it on the RequestQueue. startLoading starts the timeout and closes the loader when the payload flag is false, and reload calls it with false. showAd reads the template from AdManagerHolder's AppConfig model, may open a LoadingDialog, and either shows the ad or calls failAd with 12400. The load and interaction listeners report through AnalyticsTracker, AdStatsUtils, StringCipher and LogUtils.

The problem is that those types are the old contracts. The sibling adapters now implement AdFullScreenVideo, AdRewardVideo or AdInterstitial together with AdListenerRegistry. They take AdItem as the source model and ResultCallback for registration. They call onLoaded on the request callback, and they use StringFogDecoder, LogUtil, AdSelector and AdManager2 with AdConfig2. RequestQueue is parameterised on the listener type, so this adapter has to speak the same listener type or it cannot share the queue. I could wrap the old interfaces in a small shim that forwards to the new ones, but the other adapters implement the new contracts directly. A shim would keep two vocabularies alive for one class, so I am porting this file in place.

Concretely, the class moves to AdFullScreenVideo and AdListenerRegistry, with AdFullScreenVideo.AdFullScreenVideoListener as the generic argument and field type. The methods map one to one. Registration becomes registerListener(ResultCallback) and still just enqueues. startLoading becomes showFullScreenVideo and keeps the timeout and the loader.close() when the flag is false. reload becomes loadFullScreenVideo and still delegates with false. showAd becomes deliver and failAd becomes fail, and fail still reports, releases resources and calls onError with 12400. onDestroyAd becomes setFullScreenListener and stays an empty body. The helper calls follow the new names as well: onSuccess2 becomes onLoaded, trackShow and trackClick become reportShow and reportClick, saveCount moves to AdSelector, and the device id comes from AdManager2. The encoded decode arguments stay exactly as they are, only routed through StringFogDecoder.

A few call sites need care because the renamed methods are not quite the same operations. adInstance.stop() becomes release(), which I need to confirm on the instance type. The dialog calls change too. showView() becomes show(). On play-failed the dialog used stop(), and on close it used pause(). Both become dismiss(), so the tip dialog actually goes away after the video ends or fails, where pause() probably left it around. The null guards on callback, adInstance and dialog stay, and so do the 12400 code and the platform and ecpm updates in updatePlatform.

Nothing outside this file should need edits for the adapter itself. I still need to check two things: that the factory building TopOn rewarded adapters now passes an AdItem, and that callers invoke registerListener and showFullScreenVideo rather than the old names. LoadingDialog, MediationNames and AnalyticsTracker keep their import paths, so only their method names matter.

A test should pin down four things. Registering a ResultCallback enqueues onto the loader. A successful load calls onLoaded with the source ad id and the ATRewardVideoAd. A load failure calls error with 12400. The show-failure path reports, releases the ad, calls onError with 12400 and dismisses the dialog. It should also cover the close path dismissing the dialog and calling onAdClosed with the placement id, and showFullScreenVideo with false closing the loader.